Tapping the home screen's search bar does not take the user to the launcher's own search screen. Even once there, the app tips and recent-apps rows work from their own app record type rather than the launcher's installed-app list. The wanted outcome: the search bar and the search gesture open the search screen, and typing part of an app name lists that app with its icon and label. Tapping the app launches it, and a web search goes to whichever engine the user picked.

Right now SearchTipsAdapter holds an ArrayList of AppItem and binds each row with setImageDrawable on the item's Drawable icon and its String title. RecentAppsAdapter, the long-click handlers SearchTipLongClick and RecentAppLongClick, QuickActionData and AppQuickActionListener are typed against AppItem as well. The launcher already keeps its apps as AppInfo, so feeding these adapters would need a copy into a parallel model. I could keep AppItem and write that conversion, but it duplicates icon and title state and drifts from the launcher's list. Instead I'll type everything on AppInfo. Its icon is iconBitmap, so binding switches to setImageBitmap. Its title is a CharSequence, which setText accepts directly, so the local becomes CharSequence rather than String. The long-click paths only read intent and component from the item, and those fields should still be there on AppInfo, but I want to check that. Every place that casts list entries has to change in the same pass, or the casts fail at runtime.

On the launcher side I'll override startSearch to start SearchActivity through startActivityOrToast. That covers both the search bar and the search gesture. I'll pin this down with a Robolectric test that seeds the apps "Camera" and "Maps" and clicks search_content on the inflated search widget. It then drives the started SearchActivity and types "cam". It expects exactly one result titled "Camera", and tapping its icon should launch com.example.camera. Finally, for each of the six engine radios, the test checks the web search intent's URL.